The fragments ask MainActivity to switch screens by sending its handler bare integer message codes: 201 for the signup screen, 202 for the device list, 203 for device add and 204 for device usage, with the device attached. Nothing at the call sites says which screen a number means. That makes the navigation code hard to read, and a mistyped code would compile without complaint and quietly go to the wrong screen. I want every navigation request to say which screen it targets, in IntroFragment, SignupFragment, APModeFragment and DeviceListFragment alike, with no change in behaviour.

In IntroFragment, the handler callbacks and delayed runnables call obtainMessage with 201 when no login is possible and with 202 in several other places. These cover the code 4/12 device-matching branch, the delayed post after code 13, code 1 after setNoDeviceLoggedIn(true), and two postDelayed runnables of 1500 ms. SignupFragment and APModeFragment also send 202, and DeviceListFragment sends 203 and 204 (the latter with the device as obj). So the same numbers are duplicated across four fragments, and the only thing that ties them to MainActivity's dispatch is the reader's memory. Some comments even say "Message 202" because the number carries no meaning of its own.

I'll give these codes names in MainActivity as public static constants: CHANGE_TO_SINGUP_FRAGMENT, CHANGE_TO_DEVICE_LIST_FRAGMENT, CHANGE_TO_DEVICE_ADD_FRAGMENT and CHANGE_TO_DEVICE_USAGE_FRAGMENT. Every sender will then reference them. Putting them on MainActivity keeps them next to the handler that switches on them. The alternatives are a separate constants class or an enum. An enum can't go straight into Message.what, and it would force changes to how the handler dispatches. Plain int constants are a pure rename. The values have to stay 201–204, and MainActivity's own switch should probably use the same constants so sender and receiver can't drift apart. That still needs a look when I edit it. The existing "SINGUP" spelling in the signup constant is unclear, but I'll stay consistent with the name as it exists.

Everything else stays as it is. That includes the null checks on getHandler(), the unguarded sends in the code 4/12 and code 1 branches, the 500 ms and 1500 ms delays, and the device object passed with 204. The stale "Message 202" comments in SignupFragment could be reworded later. A test only needs to pin the navigation outcomes. Each path, meaning signup fallback, login success, offline mode, AP-mode cancel/success, add-device and device selection, should still land on the same fragment. A small check that the constants equal 201–204 would catch accidental renumbering.